Several screens built on BaseFragment no longer compile. They set the notification badge with a single visibility value, as in the mandatory inspection form calling setNotificationBadgeDefault(8). Some code calls the same thing statically with the fragment as its first argument. Neither form exists on BaseFragment today. Helpers outside the class also need to reach the UPI logo view and the multiple-permissions listener, which are private now. The screens should build again, and the badge should behave the same as a direct setNotificationBadgeVisibility call with that value.

Right now BaseFragment exposes setNotificationBadgeVisibility, but there is nothing that takes just a value plus a small mask saying which arguments fall back to defaults. The screens call exactly that shape. They use it as a member call, and also as a static call with themselves passed first. Separately, upiLogo and multiplePermissionsListener are private. Handler classes that now take a BaseFragment instead of a specific host probably need to read or set them, so I am dropping the private modifier on both rather than adding accessors.

I'm adding a member setNotificationBadgeDefault(value, mask). If bit 1 of the mask is set, it passes DEFAULT_VALUE; otherwise it passes the given value. Either way it forwards to setNotificationBadgeVisibility. The mask defaults to 2, so a plain setNotificationBadgeDefault(8) keeps 8, and value itself defaults to DEFAULT_VALUE. Bit 2 is documented as selecting isProfileIcon's default (true), but the body never reads it, so the mask only affects value. For the static form, I'm putting a @JvmStatic function in the existing companion next to showToast that simply delegates to the member. That keeps a single code path instead of duplicating the logic.

A test should check three things. A call with value 8 and the default mask reaches setNotificationBadgeVisibility with 8. A mask with bit 1 set substitutes DEFAULT_VALUE whatever value is passed. The static form behaves the same as the member form. I still need to check whether any caller relies on isProfileIcon being other than true, and whether other screens use different mask values.